The message handlers in the voxelgo package still build against the old com.prirevik.net.core networking types. The networking layer now lives in the grunt library. ForwardHandler and its sibling handlers need to compile against it so that received messages keep reaching the game with their current behaviour.

ForwardHandler implements MessageListener from com.prirevik.net.core. Its onReceive takes that package's Connection and Message, casts the message to ExtendedGuildInfoMessage and hands it to game.queueMessage without touching any state. The networking code now sits in com.prirevik.grunt. There the listener interface is grunt.net.MessageListener, the connection type is grunt.net.Connection2, and the message base is grunt.core.Message2, which is in a different subpackage. Until the handler's imports and the onReceive parameter types match that interface, the @Override no longer lines up and the class won't compile.

I'll keep the edit mechanical. Only the imports and the signature change, and the cast and queueMessage call stay exactly as they are. The same edit is needed in ReconnectHandler, StateUpdateHandler, ChatHandler, ItemHandler and the other handlers. The remaining references elsewhere in the project still need a look.

ExtendedGuildInfoMessage probably has to extend Message2 now, or the cast would fail at runtime. A test should send one through the listener and check that exactly that instance gets queued.